The Note model that stores web-view URLs calls its fields "text" and "title". In fact "text" holds the lookup code (the code_url column) and "title" holds the page URL (the url column). Anyone reading getTitle() at a call site that passes it to loadUrl has to know this mismatch. The fields and accessors should be named for what they hold, the code and the URL, so the model, DAO, API loading and fragments read plainly.

Note has two string fields. text starts as "" and title starts as null. ApiClient fills them from each key/value pair of urls_webview: the key goes into text and the URL into title. The DAO binds text to the first parameter, read back from code_url, and title to the second, read back from url. findByCode matches on code_url. Every consumer then calls getTitle() to get a URL. GeolocInfoRoutesFragment and BaseWebFragment load it directly. IncidentReportFragment appends latitude and longitude to it. TopDepartFragment appends the login path to it. The names mislead, and nothing else is wrong. I rename the pair to code/url with getCode/setCode and getUrl/setUrl, and I keep the column names, so storage and the schema are untouched.

Renaming the columns too would be tempting. It would force a migration, though, and AppDatabaseTest already checks that a version-1 file opens at version 2 with its note still found by code. A pure accessor rename avoids that risk. The default of "" for code and the null start for url stay as they are, and the Javadoc moves along with the new names. The generated ApidaeasitypeDaoImpl binds and reads through these accessors, so its bind and cursor mapping must change to getCode/getUrl and setCode/setUrl. Stale comments in ApiClient and the DAO Javadoc need updating too. The fragment comments that still say "title" probably deserve a look.

For tests, AppDatabaseTest, LaunchTest and ApiClientTest should build notes with setCode/setUrl and assert on findByCode(...).getUrl(). The values must still round-trip unchanged, including across the version-1 to version-2 upgrade.